MediaOptionsParcel builds on a base class and writer helpers with unclear names (a_2, c_2.a, c_2.g, c_2.s, c_2.b). This makes its serialization hard to read and hard to check against MediaOptionsParcelCreator. It should use the standard, descriptively named safe-parcel base class and writer methods. The parcel format and field ids must not change.

Today MediaOptionsParcel extends a_2 and writes itself through c_2. It calls a to open the object header, g to write the enabled flag under id 1, and s to write the binder under id 2 with false as the last argument. Then b closes the header at the saved start position. Those names say nothing, so a reader cannot tell that g writes a boolean or s writes an IBinder without opening the helper class. The same helpers appear in AdMediaParcel, which is getting the same treatment.

I'll switch the base to AbstractSafeParcelable and the calls to SafeParcelWriter's beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. Each one maps one-to-one to the old call, and the ids and the false argument stay as they are. Because the field ids stay 1 and 2, MediaOptionsParcelCreator should still read every value back. I don't yet know whether the creator uses an equally opaque reader class, so that still needs a look. A test should round-trip a parcel with enabled true or false and both a null and a non-null binder, and check that each value comes back unchanged.